When a chat request goes out without a chosen prompt, the saved presence and frequency penalties are ignored. Both are sent equal to the temperature instead. Requests with no prompt should carry all three saved values exactly as the user set them. This applies both in the chat window and when selected text is sent.

In the branch of ChatGptDialog that handles a missing prompt, I read only temperature from AppSdk.INSTANCE.getPromptParams(). A comment there says presence_penalty and frequency_penalty are then set to that same temperature value. So a user who saved a temperature of 0.7 and penalties of 0.4 and 0.9 actually sends 0.7 for all three. That defeats the purpose of saving the penalties at all. The prompt branch already copies each field from the prompt, so the fix is to mirror it. I will fetch the saved ChatPrompt once and take temperature, presence_penalty and frequency_penalty from it, which also avoids calling getPromptParams repeatedly.

Tests should check the JSON body the server receives and assert the three distinct values, 0.7, 0.4 and 0.9. Distinct values are needed because matching numbers would let the old aliasing pass. Because the selected-text path probably goes through this same dialog, the loopback server and the assertion helper should be shared, so both the chat screen test and the text-selection test use them.